On the user home screen, loading the next page of the timeline goes wrong when the new page begins in the same year as the last loaded one. The code tries to merge the new days and articles into the existing year and day by appending to their lists. Those lists are read-only, so the merge doesn't work. Continued years and days should show all their articles in order, without duplicate year or day headers.

Today, when the first year in `result.yearList` has the same title as `list.last()`, the code mutates that year's contents in place. It calls `addAll` on `dayList` and on the last day's `articleListInDay`. If the first new day matches the last loaded day, its articles go into that day; otherwise the first new day is appended. Any further days of the first new year are appended after it. The entries held in `list` carry read-only lists, so this in-place merging can't work. Those nested lists probably have a non-mutable type now, which would also be why the calls need changing. I'd rather not make the model lists mutable again. Copying is also better for Compose state, since replacing the element at `list.lastIndex` makes the change visible to recomposition.

So I build a local `days` from `list.last().dayList.orEmpty()`. On a matching title I replace its last element with a `copy` that concatenates the articles; otherwise I add the first new day. Then I add the remaining `size - 1` days and assign `list.last().copy(dayList = days)` back. Using `lastOrNull()` covers a loaded year with no days: the title check fails and the first day is simply added, where `days.last()` would otherwise crash. A null article list is treated as empty. Appending any further new years whole stays as it is. A test should pin down three cases: same year and same day merges the articles once; same year with a new day appends it; a three-day first year yields one merge plus two appended days.